The static field on FixedMath2 that holds the white ball is named `player`. In this pool game it is the cue ball. The name is misleading wherever it appears: in the physics code in Actor, in the rack and placement setup, and in the tests, which have to write FixedMath2.player.posY to mean "where the cue ball is". I want the field to carry a name that says it is the cue ball, everywhere it is used, and comments that call it the player should say cue ball too. Game behaviour must not change.

Right now FixedMath2 declares `static Actor player`. The rack setup fills it with `addBall(0)`, sets it to the head spot and makes it the `focus`. `startPlacing` resets its flags, vectors and `pathPoints` when it is potted. The STRIKE stage writes its velocity and speedScale from `aimAngle` and `shotPower`. Actor checks `this == FixedMath2.player` in `update` for the jump timer and to force the idle state back to 5. It also places the cue stick at `cueDistance` from `player.posX`/`posY`, and passes it to `recordPair` with the sentinels. So the field is the cue ball in every use. Only the name says otherwise.

The problem is readability. In the tests it is worse. For example, PhysicsTest's `aRollingBallTurnsByTheDistanceItRolls` already does `Actor cue = FixedMath2.player`. The reader has to translate each time. A comment in Actor also says "The player is forced back to 5". Another says the stick is "Placed at distance cueDistance from the player". Both describe the white ball.

One option is to leave `player` and add a comment at the declaration. Another is a getter like `cueBall()` that wraps it. A comment fixes nothing at the use sites. A getter adds indirection while every caller already reads the static field directly. The simplest honest fix is to rename the field itself to `cueBall` and update every reference. I'm not keeping `player` as an alias either, because two names for one Actor would invite drift.

Things to watch: FixedMath2 has a separate local-style `cue` that is the stick being updated in STRIKE. Actor also computes its own locals `cueX`/`cueY`, and Table.shoot uses a local `Actor cue`. None of these should collide with `cueBall`, so the rename doesn't shadow anything. `focus = cueBall` and the `follower` copying `screenX`/`screenY` keep the same semantics. I also need to make sure no other class reads `FixedMath2.player` by name. I'll go through the rest of the project for references before compiling.

Besides FixedMath2 and Actor, the test helpers and tests must follow. In Table, `only` removes every actor except the cue ball, so its `a != FixedMath2.player` check changes, and `shoot` positions it. PhysicsTest, RulesTest and PurchaseTest read its `posY`, `speedScale`, `timer`, `height`, `screenZ` and `destroyed`, and RulesTest calls `setPos` on it. These are mechanical edits with no change to any assertion value.

No new test is needed, since behaviour is unchanged. The existing suite is what pins it down:
- the far-cushion rebound lands at -11091968 + Table.RADIUS within 40000;
- a stopped ball stays put after another step;
- the jump peaks below -4 * Table.RADIUS and clears ball 1;
- the timer never drops by more than 33 per 33 ms step;
- the placed cue ball ends at posY -4284416;
- the position freezes on `pauseApp` and moves again after `startApp`.

If all of these pass untouched apart from the field name, the rename is clean.